Several submission endpoints misbehave today. A submit request with no Content-Type header fails outright instead of being handled. A submission label is URL-decoded twice when the log header is written, so labels that legitimately contain percent sequences or plus signs are mangled. And the operations that close a submission and reset its log or results act on a submission without first checking the incoming request against its owning session. All three should behave consistently with the rest of the submission API.

The submit path reads the request body type with nativeRequest.getContentType().toLowerCase(). The servlet API returns null when the header is absent, so a bare request dies with a NullPointerException before any workspace is created. I'll fall back to an empty string in that case. The branches that compare ct against known types then simply don't match, and the request falls through to whatever default handling follows. That is better than crashing. Separately, when writing the log header, label is passed through URLDecoder.decode twice in a row. After the first decode, any literal "%xx" or "+" left in the label is decoded again, and a stray "%" can throw. One decode is correct, so I'll drop the duplicate. The escapeHTML step and the localized "LogTitle.txt" prefix stay as they are.

For the lifecycle operations, the session has a request-validation method, validateSomething. The name is unclear, but it takes the native request. The close path already resolves the session and throws "Invalid session." when it is null. I'll call validation right after that check and before submission.close(). In resetLog and resetResults I'll validate through submission.findSession() immediately after looking up the submission, so nothing is reset if validation throws. Neither of those two methods null-checks the submission or the session first, so a bad uuid probably still surfaces as an NPE. That needs a look.

Tests should pin down four things. A submit with no Content-Type must not throw a NullPointerException. A label such as "a%2525b" must render decoded exactly once. Close, resetLog and resetResults must reject a request that the session refuses, and must leave state untouched when they do.